PriorityMapping no longer builds because the logging and string helpers it relies on have been consolidated elsewhere. It needs to compile again, and its warning and error messages must still name the unmapped priority or unknown value so that problems stay traceable in the logs.

toValue calls GlErrorLog.warn with the priority and a message. The only warn that GlErrorLog now offers takes a single String, so I build the text myself: "PriorityMapping is missing known Priority value " followed by the priority. toPriority formats its error with Messages.format. That helper is being replaced by a shared StringHelper.appendNumber(number, prefix), which yields the prefix followed by the number. ByteArraySlice already uses it for its index message, so I use the same helper here and do not inline the concatenation. The other two-argument helpers on GlErrorLog do not fit. report(Object, String) logs at error level, not warning, and reject throws.

The fallback behaviour stays as it is. An unmapped priority returns 0, the same code as DEFAULT. An unknown code returns null, and callers must handle that. Any remaining callers of Messages.format or the old warn overload probably need the same treatment, and I still need to check for them. A test should confirm that toValue returns 0 and logs a warning ending with the priority. It should also confirm that toPriority returns null and logs "Unknown Priority for value " followed by the number.